On the stats screen, the seven-day trend card does not share the day selection with the rest of the screen. It should show which day is currently chosen, and tapping one of its bars should make that day the chosen one. The panel further down reads the same selected day, so the card and the panel must stay in step. The section should still be left out when there is no data for the last seven days.

Today the seven-day item is built from the shared ScreenContentLambda, selected with index 5 and given stats, daily, refreshing and refreshError. I can't tell from this call what that variant draws, or whether it ever writes the selection back. The state names are misleading. refreshing actually holds the chosen day's key, which a bar tap should set, and refreshError holds the month the calendar shows. The trend card needs the first of these, both to read and to write, and it has no use for the second. I'll write a note next to the item saying this, so the next reader isn't misled.

Rather than adding or changing a case inside the shared lambda class, I'll write a small ra.f_2 at this spot. It calls StatsScreens.weekTrendCard with stats.recentSevenDays, the current value of refreshing cast to String, and daily. For the tap callback it passes a StateUpdater on refreshing with kind 7. I still need to confirm that kind 7 simply stores the tapped key into that state.

The lambda keeps the usual skip logic. It renders when composer.V(changed & 1, (changed & 17) != 16) is true and calls composer.Y() otherwise. I'll keep the same key, 247925517, and the same e0.h_2.n call, so the item keeps its place in the list. The isEmpty guard stays exactly as it is.

A test should check three things. The card highlights the key held in refreshing. Tapping a bar updates refreshing, and the panel below then reflects that day. With an empty recentSevenDays, no item is added.